The margin-trading vote entry screen still builds its "jy_tpya" proposal query with a dedicated vote-proposal request packet. Related trade screens now build their list queries from shared, generic packet types, and this screen should do the same so it stops depending on the one-off class. The request that goes out must carry the same values in the same order, with the same page settings and connection. The screen also needs to keep each proposal row's exchange code and shareholder code, in the same order as the proposal list.

Today the static query routine fills a VoteProposalRequest: request type "Z", account, session key, extra flag, display account, an empty filter code, and the selected company code. Page size is 100 and max count is 100. It wraps that in a PacketRequest named "jy_tpya" on connection index 8 with normal priority and the screen's search callback. Other screens are moving to shared packets with generic field names (AccountData, ArrayDetailData), and TradeRequests now reads a payload's type through getTag. So I'm replacing the dedicated class here as well.

I'll use StockListData, built with "jy_tpya" and 0, and assign the values by position rather than by meaning. "Z" goes to branchCode, account to clientCode, session key to operatorId, extra flag to tradeDate, display account to startTime, the empty string to endTime, and company code to market. pageSize stays 100, and the old max count moves to pageNo, also 100. The field names no longer describe their contents. What matters is that the serialized order and types probably line up with what the old packet sent. I still need to check StockListData's field layout against VoteProposalRequest before I trust that. I could route this through a TradeRequests helper, but the other screens now build their payloads inline. The name is written twice, once in the StockListData constructor and once in the PacketRequest, so nothing here keeps the payload name and request name in agreement the way reading it through getTag does.

I'm also adding two string arrays for exchange code and shareholder code, aligned with the proposal rows. I'm starting them as empty arrays rather than null, so code that runs before a response arrives sees zero rows instead of failing. Where the response handler fills them still needs a look. A test should check that the outgoing packet carries the same values in the same order as before, including both counts of 100 and the "jy_tpya" name. It should also check that after a response, both arrays have the same length and order as voteCodes.